Turning the push notification switch off in the settings screen does nothing. Push stays enabled, and the next time the screen opens the switch shows as on again. Switching it off should disable push and persist the choice, so the user's opt-out actually takes effect and survives reopening the settings.

In onCheckedChanged, a checked switch calls PushAgent.enable with a SwitchCallback, which probably stores the flag and shows the success toast. An unchecked switch falls through with no call, so push stays on and the "pushEnable" entry in MMKV is never cleared. The settings screen probably reads that value to set the switch, so the switch comes back checked. I'll add an else branch that calls pushAgent.disable, using the local pushAgent that already exists. It gets an inline UPushSettingCallback that writes false to "pushEnable" only in onSuccess. If disabling fails, the stored state still matches reality. onFailure stays empty for now.

I'm not reusing SwitchCallback with a new code, because I'd still need to check what that class does with its code argument. The class comment also has to change: it currently says turning the switch off makes no push call. The test should turn push on, then click the switch off, idle the main looper, and confirm that a freshly opened settings screen shows the switch unchecked.